Several activities call getSharedPreferences with a bare 0 for the mode, and comments have to explain that 0 means private mode. The mode should be readable straight from the call, without needing an explanatory comment, so that the intent is clear to anyone maintaining these screens.

In CustomClocksActivity, onCreate calls getSharedPreferences(this.prefsName, 0), and a comment above it explains that 0 is Context.MODE_PRIVATE. The value is right, but the meaning lives only in that comment. I will pass Context.MODE_PRIVATE in the call and shorten the comment so it keeps only the note that one editor is created here and shared with the save listener. The constant has the same value as 0, so behaviour does not change: the same preferences file, the same mode and the same single editor. There is also no case where the result could differ.

The same bare 0 appears in SetLedClockActivity, WallpaperActivity, SetAnalogClockActivity and Set3DClockActivity. I will change those calls too and add the android.content.Context import wherever it is missing. I still need to check whether this file already imports Context. A test would only need to confirm that saved settings still read back through the same preferences name.